When the executives audit screen is closed while the request for the list of companies applying to join is still running, that request keeps going. Its callback can then update a screen that no longer exists. The request should be tied to the presenter's lifecycle so it is dropped along with the screen.

Right now getApplyAddCompanyList in ExecutivesAuditPresenter builds a chain on biz.getApplyAddCompanyList. The chain subscribes on the io scheduler, observes on the main thread and subscribes with a BaseObserver wrapping getUiInterface(). The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a slow response can arrive after the UI has detached and touch the list and adapter, and the presenter may stay reachable until then.

I will keep the returned Subscription and hand it to addSubscription. That method probably comes from BasePresenter and collects subscriptions that get unsubscribed when the view detaches. This is better than managing a field by hand here. I should check that the base class really clears them on detach. Other request methods in this presenter probably need the same treatment, so I'll look at them too. A test should check that once the presenter detaches mid-request, the observer's callbacks never reach the UI interface.